On story pager pages, the action button (and description) visibility sometimes stays stale. It does not refresh for some binding changes, probably including a new story model being set, so the button can show or hide wrongly. Visibility should always follow the current loading state.

Right now the binding reads `storyModel.LoadingLive` and applies `loadingLiveVisibility` to `actionButton` only when `dirtyFlags & 0x68` is non-zero. That mask covers bits 0x8, 0x20 and 0x40. Bits 0x1 and 0x10 are left out. I think they stand for other binding inputs, perhaps the `storyModel` variable itself or related live data, but I need to confirm that against the flag assignments elsewhere in the file. When only those bits are dirty, the loading value is never re-read and the visibility setter is skipped. The button keeps whatever visibility it had from the last page.

The fix is to widen the mask to 0x79 in both places, where the value is read and where it is applied. The two must stay in sync. Otherwise the setter could run with an unread, default `loadingLiveVisibility`. I am not changing the other guarded blocks, such as the progress read or the text setter. A test should bind a fresh model, or trigger only the 0x1 and 0x10 changes, and check that the action button's visibility matches the current loading value.